Many adapters that open MaterialContentAty pass the screen mode as the bare number 11 under the "type" key. This magic value is copied across adapters with no name or single definition. Readers cannot tell what it means, and changing it safely would mean finding every copy by hand. It should be one shared, named value.

In TodayPlanAdapter the click handler builds a bundle with title, sectionId, bookId, a one-element sectionIds list and `putInt("type", 11)`, then starts MaterialContentAty. The same literal 11 turns up in the exam outline adapters, SmartSearchAdapter, MaterialListAdapter, SectionChildAdapter, MaterialPointAdapter, MineLevelAdapter and probably more. Nothing ties these copies together. That 11 means the web-view material mode is only implied. I'll point every sender at a constant in com.obvifen.social.app.Constants, named MATERIAL_WEBVIEW, and import Constants in each adapter.

The value has to stay 11 so the bundle content doesn't change. I'm not switching to an enum or a typed extra, because MaterialContentAty reads the plain int "type" and that would mean changing the receiver too. The receiving side, and any other 11 used for this purpose, still needs a look so it can use the same constant. MineLevelAdapter's comment mentioning "type 11" can stay accurate. A small test could assert that the constant equals 11.